Once a cached IP for the server is known, image/multipart uploads go to that IP with no Host header. The server then cannot tell which hostname was meant, so uploads can fail. Uploads should keep the original hostname the way other requests do. Separately, the file stream opened for the image is never closed and should be.

The upload path builds its connection from reSealUrl(action). After an IP has been cached, that URL points at the IP instead of the hostname. The comment right above it admits that no Host header is set. Any server or proxy that routes by hostname will likely reject or misroute these uploads. The fix is to set the "Host" request property to the original hostname, and HttpRequestMethod.getInstance().getRequestHost(action) probably already supplies it. Reusing that keeps this path consistent with whatever the other request paths do, and is better than dropping reSealUrl and losing the IP shortcut. It needs checking that HttpURLConnection actually honours a manually set Host. On some platforms it is a restricted header and may be ignored unless allowed.

While in here I'll also handle the FileInputStream opened from imagePath. It is never closed, so every upload with an image leaks a file handle, and an exception during dos.write leaks it too. Wrapping the reading and writing in try/finally and closing fStream in the finally block covers both cases without reshaping the code around it. A test should check that the outgoing request carries the original hostname when the URL uses an IP, and that the stream is closed even when writing throws.